The password login tests only cover a successful sign-in. Nothing checks what happens when the server rejects the credentials, or when a field is left blank. We need tests that confirm the server's error message reaches the user in a dialog, and that an empty username or password is refused up front. In both cases the login screen must stay open and no session may be created.

PasswordLoginTest has a happy-path test. It opens LogInScreen from the main menu, types credentials, submits, and then checks the menu shows logout instead of login. The failure paths are untested. I want two more tests. In the first, a bad password for "maria" must put the server's text, "Utilizador ou palavra-passe inválidos.", in a dialog. In the second, an empty user or an empty password must show the no_credentials_warning message. Both tests must also assert that the screen is not finishing and that SCApplication's getUserSessionData() stays null. The server fake probably needs to answer that password with that message, and that still needs a look.

The empty-field case needs care. The warning should appear right after the click, before any request is made. So I assert the dialog list synchronously after submit. For that to work, submit in LoginDriver has to run idle(0) after performClick so the main looper delivers the dialog. That is better than giving each test its own wait. After dismissing with dialog_alert_ok, I try the other empty field and expect exactly one warning. Then I settle briefly to check that no late response closes the screen or creates a session.